The circle view reads its color and radius from XML by hard-coded positions 0 and 1, which only works while the styleable declares its attributes in that exact order. If the attributes are reordered or another is added ahead of them, the view quietly picks up the wrong values. Attribute lookup should hold up when the declaration changes, and the white default should read plainly as white.

Today the constructor calls obtainStyledAttributes with R.styleable.Cicle_View and then reads getColor(0, mColor) and getDimensionPixelOffset(1, radius). A comment explains that the indices follow the declaration order. That order dependency is the real problem. Reorder cicle_color and cicle_radius in the attrs file, or put a new attribute in front of them, and the color slot could be read as a dimension or the reverse, with no error. I'll switch to the generated index constants R.styleable.Cicle_View_cicle_color and R.styleable.Cicle_View_cicle_radius, which always match whatever order the styleable ends up with. With that done, the comment about indices no longer applies and goes.

The default mColor = -1 is opaque white, but only if you know ARGB. I'll use Color.WHITE, which is the same int, so behavior doesn't change, and import android.graphics.Color. Renaming the setColor parameter from c to color is only for readability. The radius default of 10 and the truncating pixel conversion stay as they are. A test should inflate the view with both attributes set and check that the color and radius land in the right fields. It should also check that leaving them out gives white and 10.